The magic wallpaper maker screen has fallen out of step with the shared maker base screen. Its hooks for the event name, the make-type tag and the "set wallpaper" step use names the base no longer calls, so the screen does not build or wire into the common flow. After making a magic wallpaper, the success dialog should appear and the analytics tags should be reported, the same way the landing maker does.

MakeMagicActivity currently overrides getScreenName, getCategoryName and onSetWallpaper, and it implements DownloadListener next to MakeActionListener. MakeLandingActivity is being moved to getEventName, getMakeTypeTag and doUpload, and it now imports ElementLoadListener under the DownloadListener alias. So the base class probably declares those three hooks and no longer offers the old ones, and the plain DownloadListener type is likely gone. I will rename the three overrides to match and keep their bodies. In the upload step, WallpaperPathStore.prepare becomes resetPreferences before MagicWallpaperController.showSuccessDialog is called. I also drop DownloadListener from the class header. Download progress now arrives through MakeActionListener: the new MagicPresenter calls onRetryLoad or onSaveFailed on the main thread, and the activity already handles onRetryLoad by rerunning setupGLView.

I still need to check that no DownloadListener callbacks are left in the activity body, because they would stop compiling once the interface is gone. I also need to confirm that resetPreferences does what prepare did for the preview paths. doUpload still dereferences magicBean with !!, so it relies on the bean being loaded first. A test should check that a finished upload shows the success dialog, and that the tags reported come from getEventName and getMakeTypeTag.